The download listener's onSuccess is called directly on a background worker thread, while the other callbacks arrive on the main thread. Listeners that touch UI in onSuccess can misbehave. All callbacks should be delivered on the main thread. The size-probe connections should also be closed once the length is read.

Right now DownloadThread calls downloader.listener.onSuccess(file.getAbsolutePath()) inline once the chunks succeed. FileSizeChecker does the same when the local file already matches the remote length. Both run on worker threads. The DownloadListener doc even admits that onSuccess may come from a worker thread, unlike the other callbacks. I want onSuccess posted through App.getMainHandler() like the rest. So I'm adding a small Runnable that holds the downloader and file, and it re-checks listener for null when it runs, since the listener could be cleared before the post executes. Both call sites use it, and the interface and FileSizeChecker comments get updated to match.

Separately, the content-length probes in both classes open a URLConnection and never release it. I'll cast to HttpURLConnection and disconnect right after getContentLength(). That cast assumes the URLs are always HTTP(S), which probably needs a look. A test should assert that onSuccess fires on the main looper in both the completed-download and already-complete-file paths.